When an uploaded workflow contribution can't be deployed, DeployContributionWorkflow still ends normally. Corrupt jars or XML read failures only get a printed stack trace, and a non-empty error result is never surfaced. Callers should get an exception so a failed deployment isn't taken as successful.

Today, while scanning the extracted jar, the IOException and XMLException handlers only call printStackTrace, and execution carries on as if nothing happened. Further down, the method builds a result string. On a system exception it logs through WFTraceLogger and sets result to the generic "[发生系统异常, 详细情况请查阅日志]" message. But the string is never handed back as a failure, so the caller can't tell a bad contribution from a good one.

I'll rethrow both jar-reading exceptions wrapped in WFRuntimeException. Since it is unchecked, the method signature can stay as it is. The existing finally still closes the jar. After the result is computed, any non-empty result becomes a WFRuntimeException carrying that text, which covers validation errors and the system-exception message alike. An empty result still means success. A test should deploy a contribution whose extracted jar is corrupt and expect a WFRuntimeException rather than a silent pass.